The parameter names of `showAlertDialog` in `DialogHelper` are misleading. The third argument is named `buttonText` but is only used as the fragment tag, and a comment has to explain that. The title and text names also probably don't match what the dialog receives. Callers can easily mix up the arguments, so the signature should describe what each argument really does.

Today `showAlertDialog` forwards its first two arguments to `FragAlertDialog.newInstance` in the same positions. It calls the first `titleResource` and the second `textResource`. It then shows the dialog under a string parameter named `buttonText`, which never becomes button text; it is only the fragment tag. I want to check `newInstance`'s own parameter order. I expect it takes the text resource first, which would make the current names backwards. That likely explains why callers look inconsistent.

I will rename rather than reorder. The first parameter becomes `textResource`, the second `titleResource`, and the string becomes `tag`. The first argument still reaches `newInstance` first and the second still reaches it second, so runtime behaviour stays the same. No call site needs to change, though I'll still look over the callers to confirm they already pass text before title. With `tag` self-explanatory, the comment can go. A test should confirm that the dialog shows the given text and title in the right places, and that the given tag finds it in the fragment manager.